In InterestTest, the check that the focused tax-rate field sits above the keypad is a bare assertTrue on screen coordinates. When it fails, it reports nothing useful. The same check is copied across several tests. The wanted outcome is one shared, readable "above" check whose failure message shows both positions.

Right now InterestTest fetches screen locations for taxRateEditText and keypadView into two int arrays. It then asserts that the field's top plus its height is at most the keypad's top. The failure message is empty, so a layout regression only says the assertion failed. DiscountFuelTest and SalaryTest repeat the same arithmetic, and only DiscountFuelTest bothers to build a "field > keypad" message. I want one helper, AppDriver.assertAbove(upper, lower). It adds upper's height to its on-screen y and throws an AssertionError reading "bottom > top" when the bottom is past the lower view's top.

The comparison has to stay non-strict, so that touching edges still pass, exactly as the current <= does. In SalaryTest the strict "<" check on result_layout against the button's foot compares different edges, so it stays inline. Only the result_values_layout check moves to the helper. The test itself still pins the same thing: after typing the tax rate, the lowest focused field ends at or above the keypad.